The intensive Chinese mode preference does not reliably round-trip. `setIntensiveCn` stores the value as a boolean, but `isIntensiveCn` reads it back through a different accessor, so the mode can come back wrong. Reading must match writing. This class should also post its events the same way the rest of the app does.

Right now `setIntensiveCn` writes "sp_Intensive_cn" with `PrefsHelper.putBoolean`, but `isIntensiveCn` reads that key with `PrefsHelper.getFlag`. The code's own comment calls out this mismatch. I still need to check what `getFlag` does with that key. It probably reads it in a different way, so the mode can come back wrong. The fix is to read the key with `getBoolean`, the same way it is written. I won't change the writer to match `getFlag`, because values that users already saved were written with `putBoolean`.

The fragments are switching from `EventDispatcher` to `EventBus`. So the two posts here, `HistoryListLoadedEvent` after the audio service starts and `ModeChangedEvent(5)` in `setIntensiveCn`, should go through `EventBus.getDefault()` too. Subscribers then need to be registered on that bus, which I still need to check. Their timing stays the same: `ModeChangedEvent(5)` still fires on every call, and nothing is posted on failure. A test should set true, then false, and assert that `isIntensiveCn` returns each value.